Several private helpers in SoundQuestionFragment take their own fragment as a parameter named just `c`. These are hideAnswerIcon, onChoiceClicked, onNextClick, onReplayClick and onPlayToneClick. The one-letter name says nothing about what the argument is, so the click and timer handlers are harder to read and review. Please give that parameter a descriptive name in each helper. Behaviour must stay exactly the same: same checks, same calls, same view lookups.

Each of these helpers receives a SoundQuestionFragment and forwards to it. hideAnswerIcon finds iv_answer_result through its view and sets it to GONE. onChoiceClicked calls onChoiceSelected(idx), onNextClick calls exitQuiz and onPlayToneClick calls playCorrectTone. onReplayClick starts a question only when awaitingAd is false, so a pending interstitial's dismissal cannot start a second round. The parameter is always the fragment, and I'll call it `fragment`. The same kind of cleanup is going into QuizFragment, ContestFragment and the rewarded ad manager, so the naming stays consistent across files.

I could drop the parameter entirely and use `this`, since the call sites probably pass the fragment itself. That changes signatures, though, and every caller would need checking, for example the postDelayed lambda that calls hideAnswerIcon(this) and the click-listener wiring. A pure rename keeps the signatures and call sites untouched and carries no risk. The unused `v: View` parameters stay for the same reason. The awaitingAd guard in onReplayClick must keep its exact negation. A compile is the main check here. A test worth keeping would confirm that tapping replay while awaitingAd is true does not start a question, and that the answer icon still hides after the 2000 ms delay.